The comparator that orders ViewPager item info by position does not compile. It refers to the nested item-info class through a dollar-sign binary name in both its import and its casts, and Java source cannot use that form. The ItemInfo comparison should build and keep ordering by position.

Case 3 in ComparatorByKind casts both arguments to ViewPager$ItemInfo and returns the difference of their position fields. In source, a nested class has to be named as Outer.Inner. The dollar form is only the binary name, so the import of androidx.viewpager.widget.ViewPager$ItemInfo and both casts fail to resolve. The fix is to import ViewPager itself and write ViewPager.ItemInfo in the casts. Importing the nested class directly with a dotted path would also work, but the case comment already says ViewPager.ItemInfo, and qualifying through ViewPager keeps that reading. The comparison logic does not change.

Another import uses the same dollar pattern, UnidentifiedDurationAdapter$DurationEvent. It probably has the same problem and needs a look, along with other files that use these names. ItemInfo may not be accessible outside its package, so I need to check that. A test should confirm the file compiles and that case 3 still sorts items by ascending position.